Several comments in the main menu canvas refer to other code by absolute line numbers ("line 1381", "line 1470", "line 1493"). Those numbers no longer match where the referenced code sits, so readers get pointed at the wrong place. The comments should describe what they refer to by meaning, not by position, so they stay correct as the file changes.

Three comments lean on line numbers. The background scroll comment says the doubled 0..131070 value "line 1381 folds" back down, but that fold is the check that follows in the same block, somewhere after line 1510. The chalk comment cites "line 1470" for the horizontal placement, and that placement is the computation of n just above it: bounds.left minus the chalk width minus scale(5). The settings stick comment cites "line 1493" for frame 3 when text overflows, which is probably the text-screen branch further down in the same method. Line numbers go stale with any edit, and these already have, so I replace each one with a relative description: "the check below", the value being described, and "the text screens below".

This only touches comments. No logic changes, so there is nothing for a test to pin down. I still want to confirm that the frame-3 overflow case really lives in the text-screen code after this branch, so the new wording points somewhere real. In the chalk comment, "x" stands for n, the left coordinate, which is what the old line reference meant. I also keep the worked example (1,280,000 gives 40000, then 80000, then 51072) unchanged, since it is still correct. I'll search the file for any other "line NNNN" references that have the same problem.